The click-stream getters in ProfileTipPresenter are declared as returning a type named `r_2`, imported from `o.a`. That name is unclear. Elsewhere, presenters are moving to the real RxJava `io.reactivex.Observable`. These getters should expose that type too, so callers can subscribe with the usual RxJava API and the presenter stays consistent with its neighbours.

Today getPostNoteTipClicks, getProfileNoteTipClicks and getBubbleClicks each return `r_2<Unit>`. Each one wraps a view from the cached-view lookup in `ObservableExtKt.clicksDebounced$default` with 0L and mask 1, which picks the default debounce interval. The file already imports `kotlin.Unit` and the other kotlin types by their real names. Only the `o.a.r_2` import is left, and it leaks that unclear name into the public signatures. Other presenters are switching from `r_2` to `io.reactivex.Observable` in the same sweep. So I swap the import and the three return types, and I leave the bodies and the debounce arguments alone.

I am not adding a typealias or keeping a second import. That would keep both names alive. The type change only compiles if `clicksDebounced$default` itself returns `io.reactivex.Observable`, so that helper and any callers that name `r_2` still need a look. A test should check that each getter still emits `Unit` on click through the debounced helper.